This repository no longer builds against the app database class. It still uses the old static accessor and reaches the manual muscle group adjustment DAO as a property, while the database now exposes its singleton and DAOs differently. The repository needs to compile again with unchanged behaviour, matching the other repositories and sync code being updated alongside it.

Right now both `add` and `get` call `AppDatabase.getDatabase(context)` and read `manualMuscleGroupAdjustmentDao` as a property. Other code in the project, such as `getExerciseMuscleGroupsDao()`, `getEquipmentDao()` and `getMuscleGroupDao()`, already calls DAO getter functions. The failure comes from that mismatch, not from the repository's logic. The fix is to use the instance accessor and `getManualMuscleGroupAdjustmentDao()` at every spot, the same way `injuryDao`, `resistanceBandDao`, `selectedCardioExerciseDao` and `workoutConfigDao` are being converted in the sibling files. I could add a property alias on the database to keep the old call sites working. I won't, because that would leave two access styles living side by side.

I keep the behaviour exactly as it is. In `add` the `replaceAll` still runs on `Dispatchers.IO` and the read-back still runs outside it before `ManualMuscleUsageCache.update`. In `get` the cache short-circuit and the `useCache` handling stay as they are. This pass is only about call sites. The unused `existing` list and the fact that the read-back goes through a method named `insert()` still need a separate look. A test should confirm that `add` followed by `get(context, false)` returns the stored rows, and that `get` with `useCache` false leaves the cache untouched.